The one-box binder in search results no longer builds against the updated shared modules. The easter-egg file lookup it relied on, the lifecycle-bound subscription helper it imported, and the overlay view's attach call have all moved or been renamed elsewhere. The drawee controller type it declares also no longer matches what it is assigned. The binder should compile again and keep its current behaviour: find the cached easter-egg file for the highlight, show the full-window overlay, and load or release the egg as the highlight stream emits.

Today `loadEasterEgg` takes the highlight text from `item.easterEgg`, or an empty string, and asks `EasterEggFileStore.findFile` for a matching file. It returns early without adding any view when none is found, then casts the view to a `ViewGroup`. Later the overlay is added to the decor view, attached with `attach(null)`, and `highLightSubject` is subscribed through `subscribeWithLifecycle` so that true loads the egg and false releases it, with errors going to `ErrorReporter`. The store, the extension's import location and the attach method name have changed in other modules, and the stored `draweeController` is declared as `AbstractDraweeController<Any, Any?>`, which probably no longer lines up with the controller that gets built. So the file fails to compile.

I keep this a mechanical migration rather than reworking the binder. The lookup moves to the resource file cache's `getCachedFile`, keeping the same null-means-return semantics. The overlay uses `dispatchAttach(null)`. The controller field drops the nullable second type argument. For the lifecycle subscription, the helper the project now offers in `app.core.utils.ext` is `bindClick`. I alias it to the old name so the call site at `highLightSubject.subscribeWithLifecycle(activity, { ... })` stays untouched. The alias name is misleading, so I still need to check that `bindClick` takes a lifecycle owner plus an onNext and an error callback, and that it disposes with the activity the way the old helper did. Otherwise the subscription could leak or the error path could go missing.

Edge cases stay as before. An empty highlight should still hit the cache and most likely return null. A non-`ViewGroup` view still throws `ClassCastException`. The shared-field state noted in the class comment is unchanged. A test should check three things: no overlay is added when the cache has no file; the overlay is attached once when it does; and true/false emissions on the subject load and release the egg. It should also confirm that disposal happens when the activity is destroyed.